The saldo in the BNODK21 groups is computed by GetSaldoFromAccountRowList only while a group flag and the indexed attribute (2, 52, 7, 1) are both true. That index is wrong; the gate must use the attribute at (2, 40, 7, 1), so balances are computed under the correct condition.

In Group67, attr[884] takes its value from an ExprIf. When attr[881] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList over attr[883]. Otherwise it falls back to a stored attribute. The restriction on attr[884] uses the same ExprAndBool, and its actions reset attr[881] through ActionAssign. The 52 is probably the wrong second index, so both the value and the restriction depend on the wrong flag. The fix is to change 52 to 40 in both places, leaving everything else as it is.

The expression and the restriction must keep the same condition. If they disagree, the saldo could be computed under one condition and the reset could fire under another. Groups 2, 20, 25, 27, 29 and 68, and other groups built the same way, need the same change, and their comments that name the index should be updated too. A test should set the attribute at (2, 40, 7, 1) together with the group flag and check that the saldo is computed and the flag is reset. It should also check that setting only (2, 52, 7, 1) no longer triggers either.